Several splitting loops in the hash mixer classes append each character to the current chunk through an explicit cast to char, even though the value already appears to be a char. These redundant casts add noise and trigger "unnecessary cast" warnings. The wanted outcome is the same appends without the casts, with chunk contents and split points exactly as they are now.

In each of these loops the current character is appended to a StringBuilder before a bit test on the mixed state decides whether to close the chunk. The comments rely on this order: no chunk is ever empty, and joining the chunks gives back the input in its original order. The append currently goes through a cast to char. The variable (ch here, c in HashMixer11) is probably already declared as char, likely from charAt, so the cast does nothing. It only adds noise and warnings. The same pattern appears in MixHasher2 and HashMixer11, so I am changing all of them together for consistency.

The one real risk is the overload. If any of these variables were actually an int, dropping the cast would call append(int), which writes decimal digits instead of the character and silently breaks the chunk contents. So before removing each cast I need to check that the variable is declared as char. The arithmetic on it, such as ch & 31 and c + ch, works the same either way. A test should split a known string, including non-ASCII characters, and check two things. Concatenating the chunks must reproduce the input exactly, and the chunk boundaries must match those from the current code.